The change-password screen no longer builds against the shared base library, whose API has been renamed across the app. The fragment still uses the old names: the title view, the phone-number bar's text property, the message field on load states, the code button's countdown call and a separate new-password validator. It needs to work with the library's current names so the module compiles again. Behaviour must not change: same title, phone number shown, load, error and toast handling, countdown only after a confirmed send, and the same checks and prompts on submit.

ChangePasswordFragment is written against an older shape of the base library. It sets and themes the toolbar title through titleTV. It writes the phone number into barPhoneNumber by assigning shownameText. In the load-state collector it reads msgText from the Error, Loading and ShowToast states. After a successful send-code intent it calls start() on sendPhoneCode. On submit it validates the new password with getValidNewPassword("请输入新密码"). Other screens are already moving to the new names. CreateDiscountFragment switches to titleTextView and statusViewOwner, and the new CashOutFragment uses titleTextView too. So this fragment is one of the remaining callers that will fail to compile.

Each fix is a straight rename to what the library now provides. titleTV becomes titleTextView in both initView and the theming code. The shownameText assignment becomes a setRightText call, which is probably the same right-side text slot on that bar view. The three msgText reads become msg. start() becomes startCountDown(). I could add compatibility aliases in the base library instead, but the rest of the app is converging on the new names. Keeping the old ones alive would leave two spellings for the same thing, so updating the caller is cleaner.

The validator needs more care. The separate new-password helper is going away, and the existing getValidPassword is called here with the prompt "请输入新密码". The old-password field still calls it with no argument, so the helper probably takes an optional prompt with a default. Its import can then go. I need to check that the shared helper applies the same rules the new-password helper applied: length, allowed characters and the message on failure. Otherwise this quietly loosens or tightens what users may set. The chain of elvis returns stays in the same order: phone code, current password, then new password. The first failing field still stops the click before changePassword runs.

The rest stays as it is. statusViewOwner is still assigned before the flow is collected, as the comment requires. The theming still returns early when there is no context. The countdown still starts only inside the send-success branch, so a failed request leaves the button usable. I should also check the other callers of getValidNewPassword and the old names, since they all have to move together with the library.

A test should launch the fragment and check a few things. The title reads "修改登录密码", and the bar shows ConstantObj.phoneNumber(). An Error, Loading or ShowToast state passes its msg through to the status view. The countdown begins only after the send intent arrives. A blank or invalid new password stops the submission with "请输入新密码" and never calls changePassword.